The view class that shows Blockly progress and the Bluetooth connect button has collected small clutter. Single-use temporaries exist only to be passed straight on. A local for the Bluetooth state is misspelled as "bluetoothAenable". An alert dialog is stored in a variable that is never read. A final copy of a string parameter is made only so the main-thread Runnable can see it. I want this cleaned up so the code reads plainly and draws fewer unused-variable warnings. The progress label text, the Bluetooth alert and project loading must behave exactly as they do now.

Several places in this view build a value into a local and use it once. The three Blockly progress callbacks are didBlocklyProgressWithIndex, didBlocklyGenCmdsWhthType and didBlocklyTaskEnd. Each builds a "labtxt" string of the form "index / total" or "0 / " plus totalRunningBlocklyCount, then passes it to _setProgressText. The didLoadProjectWithType block copies its parameter into "typevar" before calling genWebProCodeAndGenCmds. None of these locals do anything, so I pass the expressions straight through. The strings produced stay the same.

In the connect button's click handler, the Bluetooth flag is named bluetoothAenable. That reads like a typo, so I rename it to bluetoothEnabled. The handler still tests !bluetoothEnabled and shows the text_ble_open alert when Bluetooth is off. The AlertDialog.Builder result goes into alertDialog1, and as far as I can tell that variable is never read. I drop the assignment and keep the builder chain as a bare statement. Before I do, I need to check how that chain ends. It has to end in a call that actually shows the dialog, such as show(). If it ends in create() and a later line calls alertDialog1.show(), the variable is needed and removing it would break the alert. In that case I keep it.

In _setProgressText, the parameter s is copied into a final local "ss" so the anonymous Runnable posted to Global.mApp.mainHandler can capture it. Since Java 8, an anonymous class can capture any effectively final local or parameter. s is never reassigned, so it qualifies. I still need to confirm the module compiles at Java 8 or later. If it targets an older level, I would mark the parameter final instead of keeping the copy. The null check on progressLabel inside the Runnable stays as it is.

Nothing outside this file should need to change. All of these are locals or parameters, and the public _setProgressText keeps its signature. There is no new behaviour to test, so the check is mostly a clean build with no new warnings. If there is a UI test, it should confirm two things. The progress label reads "0 / N" when commands are generated or the task ends, and "index / total" while blocks are running. With Bluetooth off, pressing connect shows the alert and does not open the linking screen.